The health section has tests for some of its tabs, but nothing checks the step summary, the trend averages, the body-info form or the daily-target screen. A regression in how steps become distance and calories, how medals light up, how days are averaged, how the height range is enforced, or whether the target is stored would go unnoticed. I want these four screens covered, driven the way a user reaches them. The tests should check what the screen shows, what gets saved and where navigation goes next. Saved values should still be there after the app restarts.

The existing tests in this class set up a health store. A helper fills in the body info and waits on `settle` until the default medals are loaded. The other tests in the class use `show`, `click`, `text` and `settle` from `WalkTestSupport`. There is no coverage of `SummaryFragment`, `TrendFragment`, `BodyInfoActivity` or `SportTargetActivity`. Those screens turn raw step counts into what the user sees and into what gets stored, so each of them needs a test.

For the summary, I fill in the body, show the fragment and check that `iv_medal1` starts unselected. Then I feed two pedometer readings through a `walk` helper: 1000, then 6000. The summary should count the difference, so `tv_walk_count` reads "5000". With the body info from the setup, distance should read "3.50公里" and `tv_sport` should read "100/2000卡". The first medal's selection may update asynchronously, so I `settle` on it rather than assert at once. I assert that `iv_medal2` stays unselected, which pins the threshold from one side. I still need to confirm that `walk` exists in `WalkTestSupport` or add it there.

The trend test needs two recorded days. I move the clock to yesterday with `WalkTestSupport.onYesterday()`, show the summary and walk 1000 then 6000. Then I switch to today and walk 7000 then 10000. I settle until the store's sport list has two entries and the second one holds 3000 steps. Only after that do I show `TrendFragment`, because the averages are loaded in the background. I wait for `tv_average_cal` to be non-empty, then expect "80卡/天" and "2.80公里/天". Those numbers only come out if both days count and today's baseline starts at 7000 rather than carrying over yesterday's reading. So this test also covers the day rollover. Clicking `tv_change_info` should start `BodyInfoActivity`. I read that from the shadow activity's next started intent rather than launching the screen.

For the body-info form I build the activity with `Robolectric.buildActivity` and enter height 301 and weight 60. On done, I expect the toast "请输入60-300的身高值". The activity must not finish, and the stored height must still be 0. Then I change the height to 175 and press done again. Now the activity should finish. To prove the values were written to storage and not just held in memory, I call `WalkTestSupport.restart()` and read height 175 and weight 60 back from the store. Because no daily target has been set yet, the next started intent should be `SportTargetActivity`. I check that on the original activity's shadow after the restart, since the shadow keeps the recorded intent.

For the target screen, the default shown in `tv_target` is "120". Pressing `iv_plus` twice and `iv_subtract` once, then done, should finish the activity. After a restart the store's `sportTarget` should be 130, which implies a step of probably 10 per press. A single sequence like this checks both buttons and the save in one pass.

Besides the `walk`, `onYesterday`, `onToday` and `restart` helpers, the new imports are `shadowOf`, `Intent`, `EditText`, `Robolectric`, `ActivityController` and `ShadowToast`. I still need to check that each helper resets state cleanly between tests, especially the clock override, because the trend test leaves the clock set to today.